If saving the game fails, for example because the saved-game record store no longer has record 1, choosing "Save game" from the menu can leave the player stuck on the loading screen. A failed save should still return the player from that screen.

A save probably writes record 1 of "SacredSavedGameData3" in place. When that record is missing, the write throws. The error path then seems to skip whatever ends the loading screen, and it may leave the store open. Record stores are counted per open, and hasSavedGame and loadGame also open the store without closing it. So I close the store in hasSavedGame, and I hoist the store variable in loadGame out of the try block so it can be closed on every path. I still need to check the matching path in saveGame. The fix should end the loading state and close the store even when an exception occurs, rather than trying to guard each record call.

To test this, I extend the save-and-load menu test. After a normal save and continue, the test opens the store, adds a record and deletes record 1, which leaves the store non-empty but without record 1, and then closes it. It then chooses "Save game" from the menu and waits for the loading screen to finish.